The web cards view model does not work against the real library APIs. It reads a map position's coordinates through unclear single-letter fields, and it builds the follow-me contacts stream and the cards request with one-letter calls instead of the real Rx operators. Its cleanup method is also a one-letter method, so the framework probably never calls it when the view model is cleared, and the location listener is probably left registered. The class should build and behave correctly using the standard Android, lifecycle and RxJava names, so that it can be read and maintained.

Today the constructor turns a non-null latLng into a Location by calling setLatitude and setLongitude with latLng.q and latLng.r. When latLng is null, the location is simply null. The contacts stream chains t, E, v and G on followMeSessionsRepository.invitationsSubject. The cards request zips two Singles with Single.G and applies j to each side. The cleanup override is a() calling super.a(), and it then removes the location listener under the key WebCardsViewModel.class.getSimpleName(). None of these names is readable, and they probably don't match the methods the libraries actually expose. That would break the build, or worse, leave a() as a method nobody invokes, so the listener lingers after the screen goes away.

I'm mapping each call to the real API by its role and its arguments. The coordinates become latitude and longitude. The cleanup override becomes onCleared, which is the lifecycle hook ViewModel runs when it is cleared; it keeps the super call and the same listener key. The contacts chain becomes filter(SessionFilters.INVITATIONS), map(MAP_LIST_VALUE), flatMap(FlattenFunctions.MAP_ITERABLE, false, Integer.MAX_VALUE) and observeOn(mainThread). The three-argument form matches flatMap with delayErrors set to false and unbounded concurrency. On the cards side, a static method taking two Singles and a zipper is Single.zip. The per-side step takes CardFunctions.CARDS and ChainStep.ignoreError; since ChainStep implements both Function and Consumer, I'm reading it as doOnSuccess, which observes each value and passes it on unchanged, rather than as map. I'm not inventing wrapper helpers around these calls, because the real operator names already say what each step does.

Other code has to line up with this. FlattenFunctions.MAP_ITERABLE must exist as a Function returning an ObservableSource of contact lists, and ChainStep needs an ignoreError constant usable as a doOnSuccess consumer for the admin alarms. Other classes probably use the same unclear names, such as the linkup presenter, so they need the same treatment; I still need to check those. The error posters, the subscribeBy calls and MapUtils.prepareSingle stay as they are.

Tests should cover the following:
- When latLng is null, the location live data is null.
- When latLng is set, its latitude and longitude carry over exactly.
- Clearing the view model calls removeListener with WebCardsViewModel's simple name.
- Invitations that fail the filter post nothing, and those that pass post a flattened contact list on the main thread.
- The cards request emits the zipped result only when both sides succeed.